The coupon history screen still shows its messages through the old `org.ralrefen.library` ToastUtil, and it also imports the app's own `ToastUtils`. The other coupon and course screens are moving to the shared `com.telratix.lib` utilities. This one should move too, so that it no longer depends on the old library. Its toast behaviour should stay the same: the network-failure notice, the "no more data" notice and the server's error message.

FragmentCouponsHistory has two toast helpers in scope. It imports `com.gardano.yzw.dances.util.ToastUtils`, but every call goes through `org.ralrefen.library.utils.ToastUtil.show`. That happens in `processEmptyData` with `R.string.net_no`, in the branch that sets the adapter and shows "没有更多数据", and at the end of result handling with `rd.getMsg()`. I want this fragment off the ralrefen library like its siblings, FragmentCoupons, CouponsSelectActivity, MyCoursesActivity and MyYuyueNewActivity. All of them are switching to `com.telratix.lib.util.ToastUtils`. I could keep the local `com.gardano` ToastUtils instead, but that would leave this fragment as the odd one out. So I'm replacing that import with the telratix one, dropping the ralrefen import, and renaming the three calls to `ToastUtils.show`.

The calls pass both a string resource id and a plain String, so the telratix `ToastUtils.show` must accept both. That still needs a look. I'm assuming it finds its context the way the old helper did, probably through the application, since none of these call sites pass one. Nothing else in the fragment should change. The pull-to-refresh handling, `setMode(PULL_FROM_START)` and the `mtvNo` visibility logic stay exactly as they are. A check should confirm that the fragment compiles without the ralrefen dependency. It should also confirm that an empty response, the end of the list and a server error each still show their toast.